In the rent history task list, a row with no order user still dials the previous passenger when the phone icon beside the name is tapped. This happens because rows are recycled. Tapping the icon on such a row should do nothing, so nobody calls the wrong person.

The adapter's row view reuses a holder. When the order has a user, the branch sets the name text and installs a right-drawable click listener that dials that passenger. In the else branch the name is only set to a dash via `StringDisplayUtil.nullToDash("")`, and the listener on `userPersonNameView` is left alone. A recycled row therefore keeps whatever dial action the last bound passenger installed. The existing comment even describes this.

The fix is to reset the listener in the else branch. I could pass null to `setRightDrawableClickListener`, but I'm not sure `DrawableTextView` null-checks the listener before calling it. A no-op `DrawableClickListener` avoids that risk, so I'll use that and update the comment to match. The icon probably still shows; hiding it would be a separate change. A test should bind a row with a passenger, rebind the same view with no order user, tap the drawable, and check that no dial intent is fired.